The cover photo edit screen does not work as it should. The tasks that apply a filter store their result on the activity, which has no field to hold it, and the filter thumbnails are not wired to the task that loads the chosen effect. Tapping a thumbnail should apply that filter to the photo.

The edit activity builds 20 filter thumbnails in a loop, giving each a FilterClickListener. Both LoadPhotoTask and ApplyFilterTask write their output to listener.activity.saveBitmap. The activity declares savedBitmap, baseBitmap and unusedBitmap, but not saveBitmap, so those assignments have nowhere to go. I add saveBitmap next to the other bitmaps rather than pointing the tasks at savedBitmap. That field probably has its own meaning elsewhere in the activity, and sharing it would mix the edited result with it. The tasks also now call FilterApplier.applyEffect, which matches the loop comment saying each thumbnail uses applyEffect for its preview.

For the click handler I switch the thumbnails to LoadPhotoClickListener. Its task reads the clicked view's tag as an integer id and applies that effect to baseBitmap. I still need to confirm that every thumbnail gets a numeric tag, because Integer.parseInt fails on anything else. Since each run starts from baseBitmap, tapping several filters in a row should not stack them. A test should tap a thumbnail and check that saveBitmap is filled and shown after onPostExecute.